The receiver address list screen passes its result back to callers using the bare number -1 where Android's RESULT_OK is meant, and its doc comment repeats that magic value. Readers have to know by heart that -1 means success. Please express these results by the framework's named constant so the intent is obvious. The screen's behaviour must stay exactly the same.

ReceiverManageListActivity passes -1 to setResult in three places. One is in the finish path when presenter.defaultReceiver is non-null. One is in onExitConfirmed. The last is in onItemClick, which puts the tapped address in the "address" extra and then calls super.finish(). The class Javadoc also says "-1 (RESULT_OK)". The value is right, but the literal hides what it means. The same cleanup is going on nearby: HospitalChooseActivity is moving to RESULT_OK and View constants, and ReceiverManageListPresenter now compares against Activity.RESULT_OK instead of -1. Leaving this activity on literals would be inconsistent.

Inside an Activity subclass, RESULT_OK is an inherited field, so I can write it unqualified. The presenter is not an Activity, which is probably why it needs the Activity qualifier and import. Since RESULT_OK is -1, nothing changes at runtime. The extra key, the result data, and the choice of super.finish() over the overridden finish() all stay as they are. I update the Javadoc so it names the constant. A test would check that tapping a row delivers RESULT_OK with the tapped address, even when a default receiver exists.